In LikeActivity, the local variables that wire up the post and save button clicks have misleading names. The post stream is called "debounced" even though it uses throttleFirst. The save stream is called "debounced1byMainScheduler", and the two subscriptions are "observer" and "observer1". Readers cannot tell which stream belongs to which button, and the names suggest the wrong operator. The names should say which button each stream and subscription serves. Behaviour stays as it is.

Right now the post button's clicks go through throttleFirst(400L, TimeUnit.MILLISECONDS) into ShareDialogConsumer. The save button's clicks go through the same 400 ms throttle and then observeOn(AndroidSchedulers.mainThread()) into DownloadConsumer. Both subscriptions use ErrorConsumers.DEFAULT and are added to disposables. The names carry no meaning: "debounced" points to debounce when the code throttles, and "observer1" only numbers the second subscription. I'll rename them by button: postClicks and postObserver for the post path, saveClicks and saveObserver for the save path. This matches the saveClicks/saveObserver naming I'm using in ManualRegramActivity.

I'm deliberately not naming the streams after the operator, such as "throttled". That would still leave the two streams hard to tell apart, and the operator is already visible right on the line. It is purely a rename of locals. Each variable is only used within this block, so I only need to update its subscribe call and the disposables.add call. Operators, timings, consumers and error handling stay exactly the same. The comment mentioning "d(400 ms)" is unclear, but I'll leave it alone. No test is needed beyond checking that the activity still compiles and that both buttons still reach their consumers.